The portfolio transaction history model and its sibling history classes do their equality checks and parcel argument checks through calls to `h_2.c` and `h_2.h`. These names are unclear and give readers no hint of what they do. The `equals`, `isEmpty` and `writeToParcel` logic should read clearly, using the standard Kotlin runtime helpers, with no change in behaviour. That makes the models easier to review and keeps them consistent with the rest of the data layer.

Today `PortfolioTxHistory` uses `h_2.c` in four places. `isEmpty` uses it to test whether `id` is the empty string, and `equals` uses it to compare `id`, `portfolioName` and `notes`. `writeToParcel` calls `h_2.h(out, "out")` before writing fields. From how they are used, `c` is probably a null-tolerant equality test and `h` a non-null parameter check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. I will swap the import and the calls one for one. I will not hand-write `Objects.equals` or an explicit null check, because the sibling classes need the same treatment and one shared helper keeps them uniform. It also keeps the failure for a null `out` the same kind of exception the Kotlin runtime raises elsewhere.

The same swap applies to `PortfolioHistory`, `WidgetPortfolioHistory`, `WidgetFavoritesHistory` and `WidgetCoinHistory`. In those constructors the parameter checks currently come before `super()`. I will move `super()` to the top so the checks follow it. The missing-field report in `WidgetCoinHistory` should call `PluginExceptionsKt.throwMissingFieldException`. Other callers of `h_2` still need a look.

Tests should check that `equals` stays true when nullable fields such as `notes` are null on both sides and false when only one is null. `isEmpty` should hold only for an empty `id` with `timestampSaved` of zero. `writeToParcel` with a null parcel should still throw.